In the stock controller tests, two raw SQL statements have literal values written straight into the query text. One is the adjusted quantity 9 in the history count check. The other is the 40-day interval used to age a stock row. These values should be passed as bind parameters like the ids beside them. The tests should be consistent and the numbers should be easy to spot and change.

Today the adjustment test counts stock_hist rows using "cantidad = 9" typed into the SQL. The idstock and idstockhist values next to it are passed as ? arguments. The 30-day filter test builds its update with "interval 40 day" inline, and the row ids are bound. The mix makes it easy to change a value in one place and miss the copy hidden in the string. For example, the "9" passed to the stock helper has to match the one in the query. The fix is to use ? for both literals and pass 9 and 40 as arguments, in order, before the ids they precede.

One case needs checking. A placeholder inside "interval ? day" works in MySQL-style dialects, but I should confirm the test database accepts a bound value there. The argument order must follow the placeholder order exactly. The assertions themselves do not change: the count of matching rows is still 1, and the filter still returns only the depA stock. Running both tests is enough to confirm nothing else moved.